Across the presenters, the follow and unfollow methods name the acting user's parameter `currentUserId`, while the use cases they forward to probably call it `uid`. Make this parameter name the same everywhere. Call sites, argument order and behaviour must not change, so the follow flow stays easy to read.

In PeoplePresenter, `followUser` and `unFollowUser` take `(userId, currentUserId, screenType)` and pass them in order to `followUserUseCase.followUser` and `unFollowUserUseCase.unFollowUserSingle`. They return the Single without subscribing. The same `currentUserId` parameter appears in LiveStreamingPlayerPresenter, FollowUnfollowUserPresenter, PublicProfilePresenter's `toggleFollow`, SearchPresenter, HomeV2Presenter and a Kotlin `updateFollow`. I assume, without having checked, that the use-case signatures already call it `uid`. The name drift makes it harder to see that every call forwards the same value into the same slot.

Only the parameter name changes, in every presenter together, with no change to argument order or the use cases themselves. Renaming the use-case parameter instead would touch more code with no gain. Java callers pass arguments by position, so Java call sites need no edits. The Kotlin functions are different: `updateFollow` and HomeV2Presenter's `followUser` can be called with named arguments, so any caller using `currentUserId =` would stop compiling. I still need to check for those. A test should confirm that each presenter still forwards `userId`, `uid` and `screenType` to its use case in the same order.